The alignment padding code writes its no-op filler from hard-coded literals: 1 for the 16-bit C.NOP and 0x0013 for the 32-bit NOP. The class already keeps the no-op encodings elsewhere. Padding should use that single source, so the filler stays in step with it. The zero-length save-area directives should also return zero in the more idiomatic way.

When padding a code block, the routine first writes one compressed no-op if `isC > 0`, using `convertLongToShortCode` and then stepping `idx` by 2. It then fills up to `bL` with 4-byte no-ops through `convertLongToCode`. Both writes pass literal values. Those literals match the standard RISC-V encodings, C.NOP as 0x0001 and addi x0,x0,0 as 0x00000013. The class already carries `noopCodeC` and `noopCode`, probably defined in this file or inherited from `DVOpCodes`. Keeping two copies of the encoding invites drift, so I'll pass those fields instead of introducing yet another constant.

I need to confirm that `noopCodeC` holds 0x0001 and `noopCode` holds 0x0013. If they do, the padded bytes stay identical. A test should align a block under both compressed and non-compressed settings and check the exact padding bytes. While here, the integer and float register save-area directives return `BigInteger.valueOf(0)` from `getLength`; `BigInteger.ZERO` is the same value and reads clearer. Their `getAlign` stays as it is.